The entity factory builds a goal vector whenever its kind is not 0, but queries that use that kind expect feedback invitation rows. They get the wrong row type, so feedback invitations cannot be read. The non-zero kind should build feedback invitations from the same ten values.

Today `EntityFactory3` branches on `kind`. Kind 0 builds a `PritavexAvatarRow`, and any other kind casts the `Object` slots and passes all ten positional slots to `GoalVector3d`. The slots are `first`, `second`, `status`, `actionId`, `categoryName`, `sixth`, `sortOrder`, `transferredMemberId`, `transferredGoalId` and `isMarkedAsActive`. The casts already fit a feedback invitation row, and only the constructed type is wrong. So I switch that branch to construct `PritavexFeedbackInvitation` with the same arguments in the same order. I also fix the class comment so it names the right type. The kind 0 path stays as it is. I have to check that the `PritavexFeedbackInvitation` constructor takes exactly these ten parameters in this order with matching types. The tenth is unboxed to boolean, so a null there would still throw.

Any callers that cast the result to `GoalVector3d` probably need a look, and so do the imports in this file. A test should build with a non-zero kind and assert that the result is a `PritavexFeedbackInvitation` whose fields match each slot. It should also build with kind 0 and assert that the result is still a `PritavexAvatarRow`.